The PIN recovery dialog on the PIN entry screen no longer fits the reorganised shared code. The PIN lock dialog state class now lives in a different package, and the dialog builder's API has changed. The screen should build again, with the same title, saved question and dismiss behaviour.

Today PinEnterActivity imports PinLockDialogState from app.core.common.state. It gets the saved question index through questionHelper.state.readInt with a default of "0" and puts that text into questionText. On the builder it calls applyTitle and sets manualDismiss. RecoveryQuestionHelper now builds its state from the PinLockDialogState in the settings package, so the old import names a type that no longer matches the helper's field. I only change the import. The helper's own reading logic is not this screen's concern.

For the builder, I use setTitle and animateOnDismiss. They probably stand in for applyTitle and manualDismiss, but I still need to check the builder to confirm that animateOnDismiss really keeps the dialog open when a button is pressed. The buttons get no-op listeners, and RecoveryDialogListener handles them. If the dialog closed on its own, a wrong answer would lose the user's input. Other callers of the old package or of the old builder members probably need the same update. A test should check the dialog title, that the question shown matches the saved index, and that a wrong answer leaves the dialog open.